The preview-downloading screen does not build against the current project APIs. Its dispatcher calls, view-model reference, layout binding names, top-bar call and the fields read from the online inspection use unclear names that don't match what the rest of the app provides. The screen should compile again and keep behaving as it should. A repeat request for the same item is ignored, and a new item cancels the previous download. A recently accessed local copy is reused. Otherwise the preview is downloaded. The loading view or the error view is shown, with the right message on failure.

This fragment downloads an inspection preview. It first compares the requested item with the current `onlineInspection` and returns early on a match. Otherwise it cancels any running `downloadJob`, creates a new `OnlineInspection`, shows the loading area and hides the error area. It then launches a coroutine that reads a local copy through the repository. If the lastAccess rule allows it, that copy is reused; if not, a download goes through `PreviewDownloadHandler`. On failure the matching message is shown in the error area. The flow itself is sound, but many of the names it uses don't resolve. `Dispatchers.c()` and `Dispatchers.b()` are not dispatcher APIs I can rely on, and the same goes for `viewModel`, `previewLoadingView`, `previewErrorView`, `topBar.setSteps`, and `deviceRemoteId`/`buildingId` on the online inspection.

The fix is to map each name to what it is used for, not to rewrite anything. The outer `launch` touches bindings in its catch block and calls `setInspection`, so it has to run on `Dispatchers.Main`. The repository reads, the `updateLastAccess` writes and the wait on `downloadJob` are blocking or background work, so those `withContext` blocks go to `Dispatchers.IO`. This is the same pattern the inspection transformer uses, so the two stay consistent. The shared selection is set through `baseViewModel`, which the other fragments now use in place of a local `viewModel` for the selected inspection.

For the repeat-request guard I need the names of the fields on `OnlineInspection`. It is built from the context, `previewInspection.subtitle` and `previewInspection.deviceRemoteId`, in that order. The guard should therefore compare `current.deviceUuid` with `deviceRemoteId` and `current.uuid` with `subtitle`. I still need to check the constructor to confirm that the second argument really becomes `uuid` and the third becomes `deviceUuid`. If I get this pairing wrong, the guard either never matches, so every repeat restarts the download, or it matches the wrong item.

On the layout side, the loading content sits in `topRow` and the error content in `bottomRow`. At the start the top row is shown and the bottom hidden, and on error the reverse, just as the old views were toggled. The top bar call becomes `setLeftItemsEnabled(false, 0)`, keeping the same arguments, and the right button stays disabled. The context passed to `OnlineInspection` moves from the nullable `context` to `requireContext()`, which the constructor probably needs. That code runs synchronously while a request is being handled, so the fragment should be attached at that point. Inside the coroutine the detach check through `context?.applicationContext ?: return@launch` stays as it is, so a detach between launch and resume still just exits.

A few edge cases carry over unchanged. The catch block still clears `onlineInspection` so that a failed item can be requested again. Cancellation and a detached fragment still produce no visible error. A null download result still fails at the `!!` and falls back to the generic not-found message. I am not changing any of that logic, only the names it goes through. I also want to check the layout file and the top-bar class to confirm `topRow`, `bottomRow` and `setLeftItemsEnabled` exist with these meanings.

Tests should cover several paths. Requesting the same device and uuid twice must start only one load. Switching items must cancel the earlier job before it can overwrite the new result. A local copy within the reuse window must be set on `baseViewModel` without a download, and its last access must be updated. A `NotConnectedException` must show the not-connected message with the error row visible and the loading row hidden. The coroutine must also end without touching the UI once the fragment is detached.